The resolver for annotated shell commands marks a failed lookup by returning the special string "<nil>" in place of the requested type. That marker is typed out as a literal in several places: the input check in resolve, the single-bundle branch, and the reference, reference-array, filter and bundle-array helpers. Any typo or later edit in one copy would silently break failure detection for that argument type. I want the marker defined once and used everywhere, with resolution results unchanged. This is part of a small readability cleanup and should not change how commands behave.

Today resolve returns null for primitives, String, or an input equal to "<nil>", meaning "not handled here". For Bundle it looks up bundles through BundleUtils.getBundles and returns "<nil>" cast to T when nothing is found. resolveFilter, resolveReference, the reference-array helper and resolveBundleArray do the same when their lookups fail, and resolveReference also when its lookup returns empty. The code relies on one in-band string, but spells it in six places, so nothing ties them together except careful typing.

I will introduce one named constant, NIL, and replace every literal with it. Its text must stay "<nil>". Any caller that checks for the marker by value must keep working, and so must the early return in resolve when a previously failed result is fed back in as a string. I will keep the comparison as NIL.equals(str), not an identity check, because input strings come from parsing and are not interned. I would rather keep the string marker than return null or throw. The comment in resolve already gives null a separate meaning ("this resolver does not handle it"), and changing the failure signal would affect every caller.

Something else may still compare against the "<nil>" literal, perhaps in AbstractCommands or whatever consumes resolve's output. I still need to search for those and point them at the same constant. Tests should check four things: an unknown bundle id resolves to the marker; an invalid filter string resolves to the marker; passing the marker itself as input returns null; and primitive or String targets still return null. In the same pass I am doing unrelated readability tweaks nearby, such as using the system-bundle constant instead of 0 in BundleUtils. None of them affect this logic.